Several existence-check methods carry the misspelling "Exit" where "Exist" is meant. This affects the bucket and object checks on the S3 client and the "installed device exists and failed" checks on the status beans and their interfaces. The log prefixes printed by those checks repeat the typo. The names read as if they concern exiting, which misleads anyone reading or calling them. These checks should be spelled correctly everywhere they are declared, implemented, called, mentioned in comments or logged.

Right now the servlet calls `s3Client.isObjectExit` before fetching or deleting an app icon, calls `isBucketExit` before creating the bucket on upload, and calls `solutionAppStatusBean.isInstallDevExitAndFail` to spot a failed exec record to clear first. The S3 methods just wrap `doesObjectExist` and `doesBucketExistV2`. The misspelling is only in our wrapper names, not in the SDK. The bean variants count rows in the fail status. "Exit" is simply a typo for "Exist".

I'm fixing it by renaming outright rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for the same check, and the misspelled one would keep spreading. A rename means every declaration has to move in step. That covers S3Client, the ISolutionAppStatusBean, IDeviceDeployFileStatusBean, IDeviceExecStatusBean and IDeviceInstallAppStatusBean interfaces, and their implementations, including both overloads in DeviceInstallAppStatusBean. It also covers the status-code comments that name the method, the System.out prefixes, and the API test helper that calls `isObjectExist`. Callers outside this servlet probably exist too, so I'll let the compiler find every remaining reference. Behaviour must not change: the same conditions, the same status codes, and the same S3 calls. Only the log text differs. The existing solution-app test, which checks that an icon lands in and leaves S3, should keep passing once it uses the new name.